Tapping the link inside a banner should behave as a user expects. The landing page should open in the browser through an ACTION_VIEW intent, and the tap should be counted as a click that is stored and later sent to /adEvents. Today the report test only fakes a click by calling the ad script's open bridge directly, so nothing checks that a real link tap reaches the browser or gets reported. Plain links need to open the browser and be reported as clicks. The expand link must still not open one.

In ReportTest, the click step fetches the "ormma" JavaScript interface from the shadowed OrmmaView. It casts that to OrmmaView.Bridge and calls open with the landing URL. That covers the script path only. A tap on an anchor in the loaded markup goes through the WebView's client, and shouldOverrideUrlLoading is what would open the landing page and record the click. The test never touches that path, so it can pass even if link taps do nothing or go unreported. I still need to check how the client handles ordinary URLs today and make sure it starts the browser and records a click.

I'll make the test imitate the page. It reads the href out of the data last loaded with getLastLoadDataWithBaseURL and asserts that a link exists. It then passes that URL to the shadow's WebViewClient.shouldOverrideUrlLoading. Using the real href, not a hard-coded URL, ties the test to what the banner markup contains. The next started activity must be an ACTION_VIEW whose data string is the landing page. The existing flush loop then proves the click is stored and sent.

The script path still has to be covered, so TorrozaAdViewTest calls Bridge.open and expects an ACTION_VIEW activity. The expand link is the edge case. It goes through the same client, and a "#mm4rm=" fragment must not be treated as a browser link. TorrozaExpandableAdViewTest should assert that no browser activity starts after expanding. Collapse uses the same client path and is probably handled the same way.